The TabItem field called tabType does not hold a tab type. It holds a drawable resource id, and TabBackStackManager compares it with R.drawable.tab01_home2 to decide that the home tab's icon is always drawn in the active color. The name misleads anyone who reads or extends the tab code. It should be renamed so it says what it really holds, with no change in behavior.

TabItem keeps an int tabType. It is set through the constructor's last parameter and exposed through getTabType and setTabType. The only use I know of is in TabBackStackManager's icon coloring. There, tab.getTabType() == R.drawable.tab01_home2 forces the active color for the home tab. So the value is plainly a drawable id, and "type" suggests some enum or category that doesn't exist. Another option would be to bring in a real tab-type constant and keep the drawable elsewhere. But that adds a concept and changes what callers pass in. A rename fits what the field already is, so I'll call it iconDrawableId throughout: the field, the constructor parameter, getIconDrawableId and setIconDrawableId.

Constructor argument order stays the same. Existing call sites compile unchanged and keep passing whatever they pass today. Any callers of getTabType or setTabType break, though. The TabBackStackManager comparison has to move to getIconDrawableId, and I still need to search the project for other users. There is one check worth making: iconDrawableId sits next to iconId, which is a view id used with findViewById. The names have to stay distinct enough. A test should confirm that the home tab's icon and label still take the active color when the tab is unselected, and that other tabs get the inactive color.